The reactivation "update screen done" event payload cannot be built or parsed properly. Its Builder has no way to set, clear, read or check any field (error, payment method, product id, provider, subscription type, success), so callers cannot build a populated event. Its lazily created parser is also not tied to the message's default instance. The wanted outcome is a Builder that exposes the usual setters, byte setters, clearers, getters and has-checks for all six fields, and a parser that works like the sibling event payload classes.

Today the Builder of EventPayloadReactivationUpdateScreenDone holds only a constructor that forwards a raw GeneratedMessageLite to the superclass. Nothing else is on it. A caller who gets a builder can do no more than build an empty message. The message itself has fields for error, paymentMethod, productId, provider, subscriptionType and success. It probably keeps private mutators for each, in the lite style, but nothing outside the class can reach them. In the parse path inside the synchronized block, PARSER is created as a DefaultInstanceBasedParser with no arguments, so it knows nothing about which message it is meant to produce.

The parser fix is to pass DEFAULT_INSTANCE into the DefaultInstanceBasedParser constructor. The lite runtime builds new instances from that prototype when it parses. The double-checked locking around PARSER stays as it is. Only the construction call changes. The Builder constructor has the same kind of problem. GeneratedMessageLite.Builder is generic over the message type and expects the concrete default instance. A bare GeneratedMessageLite does not fit that, so I cast the argument to EventPayloadReactivationUpdateScreenDone before calling super.

For the accessors I follow the normal lite builder pattern and do not invent something new. Every mutator calls copyOnWrite() first, then forwards to the matching method on instance, then returns this so calls can be chained. Every getter and has-method reads straight from instance without copying. That means setError, setErrorBytes, clearError, getError, getErrorBytes and hasError, and the same set for paymentMethod, productId, provider and subscriptionType. success gets setSuccess, clearSuccess, getSuccess and hasSuccess with a boolean. I could have reached the private fields or bitField0_ directly, but delegating keeps the presence bits and UTF-8 checks in one place, inside the message's own setters. I still need to confirm that each delegated method exists on the message with the name and parameter type I use, since a nested class can call private members but a typo will not compile. The new methods also move the Builder's closing brace, so I have to keep the class nesting balanced.

On edge cases, copyOnWrite is what stops a message that has already been built from changing when the builder is used again. Skipping it on any mutator would be a real bug. The Bytes setters pass through to the message. There, as in the sibling class, checkByteStringIsUtf8 is probably applied, so invalid UTF-8 should still be rejected. How null arguments behave depends on the message's own setters, and I leave that alone.

This is not a one-off. The cancellation "update screen done" and "cancellation reminder activated done" payloads need the same three fixes: the parser argument, the constructor cast, and the filled-in delegating Builder. The reminder one has its own fields, such as reminderDate and renewalDate. Another payload also needs its odd ByteString helper calls replaced with copyFromUtf8 and toStringUtf8. I should check the remaining event payload classes for the same gaps so they all behave alike.

A test should build a message through the Builder with all six fields set and check each getter and has-method. It should then clear one field and check that it reports absent. It should build twice from one builder and confirm the first message is unchanged. Finally it should serialize the message and parse it back through the parser, to show the parser now produces a correct instance with every value intact.